When a product is added to the cart from the single-catalog product list, the cart badge count does not reflect it. The badge counts items for the app's own supplier, so the newly added item is missed. Added items should be counted right away, so users can see their cart is updated.

In the add-to-cart click handler of SingleCatlogProductAdapter, I build a fresh ProductDetailVO by copying fields from the tagged product, like special price, type id and product home type, then mark it with setIsInCart(true). I never set a supplier id on it. A comment I'm adding notes that the badge further down counts items under the app's own supplier, Tags.SUPPLIER_ID. Without a supplier id, the stored item probably falls outside that count, so the badge stays stale.

The fix is to set the supplier id to Tags.SUPPLIER_ID before the item is stored. I'd rather not copy the tagged product's own supplier id, because the badge filters on the app's supplier, not the product's. I leave the existing NumberFormatException risk from getMinimumQty alone. A test should add an item and check that the badge count goes up by one.